The change-theme settings screen no longer builds. The throttled click helper now lives in a different package, the theme row model has new field names, the item layout's selector view has been renamed, and the view model exposes its save-enabled state under a different name. The sibling language screen has already been brought in line. The theme screen should compile against these names and behave exactly as before: the selector shows only on the checked row, and Save is enabled only when the view model allows it and is throttled against double taps.

ChangeThemeFragment is still written against the old names. It imports setThrottledClickListener from ui.extensions and binds the save button to isSaveButtonEnabled. Its rows are read through selected, iconRes and titleRes, and the selector view in ItemChangeSettingsBinding is reached as selector. The language fragment now takes setThrottledClickListener from ui.util, binds to enableSaveButton and uses selectorView. That points to the helper having moved, the view model property having been renamed, and the layout id having changed. I need the fragment to follow the same conventions.

The row type used by bindItems and the adapter's callbacks is ThemeItemUI. I import model.ThemeItem under that alias so the signature and the lambdas stay unchanged, the same way the language screen aliases its LocaleItem. On that model the fields are now isChecked, icon and text, and I map the old reads onto them one for one. I am not adding wrappers or keeping the old names alive. Other callers are already moving to the new names, and a compatibility shim would only keep two vocabularies around.

Nothing else about the behaviour changes. The 350 ms throttle on both the save button and the row clicks stays. The icon is tinted only when a context exists, the title comes from context?.getText, and an unchecked row sets its selector to GONE. I still need to check that the theme view model really exposes enableSaveButton and that model.ThemeItem has an onClick. A test should open the theme screen and check three things: only the checked row shows its selector, tapping a row moves the selector, and Save follows the view model's enabled state.